The method in CandleComputer that works out which candle bar a market-data tick belongs to uses opaque local names such as tmillisecond, kmillisecond and x. That makes its time-of-day, cycle-length and bar-start arithmetic hard to follow and easy to break when it is edited. The names should be made descriptive so the logic reads clearly. Behaviour must stay exactly the same: ticks must land in the same bars, including at the end of a trading range.

The method takes the tick's milliseconds within the UTC day and adds the 8-hour offset to get local time of day. It computes the cycle length as the unit's millis times the unit length. It floors the local time to the cycle boundary and converts that boundary to seconds. If that second equals the tick's local second, the tick sits on a boundary. In that case it converts back to UTC millis and checks the boundary against each TimeRange end in the category's trading times. On a match it steps back one cycle, so the tick joins the bar that ends there. Finally it adds the day's start and returns the Date. The trouble is that x plays three roles (local millis, seconds, then UTC millis), and tmillisecond and kmillisecond tell the reader nothing.

I'm choosing a pure rename: localMillisOfDay, cycleMillis and barStart. I'm not restructuring, say by splitting the seconds value from the millis value into separate variables, because the aim is readability with zero behaviour risk. The same cleanup is being applied to other files (FixedSeries, TB, Twap and others) in the same spirit. Every use of each variable has to change consistently, including the comparison against timePair.getEnd().getTime() and the final Date construction. Existing tests should pass unchanged. A useful one pins a tick exactly on a trading-range end, one just past a normal boundary, and one mid-bar.